The screen hooks on the shared base class have misleading names. prepareList builds whatever the screen shows, and it is not always a list. onContactChanged receives every server reply, including group join, group creation and presence replies. Their parameter names disagree across subclasses. The hooks should be renamed to say what they do.

Today BaseScreen declares an abstract prepareList, which getDisplayable calls on every call, and an onContactChanged hook that takes a boolean, a MessageParser and an int. In ChatListForm, prepareList loads chats, sets the static visible flag and sets current. onContactChanged handles the reply to a group join request, which has nothing to do with a contact changing. The same holds elsewhere: RosterScreen gets presence replies through it, and GroupScreen gets group creation replies. The boolean is named cancel, changed or serviceDown depending on the subclass, but each body treats true as "a reply arrived, handle it". I rename the hooks to buildScreen and onServerReply rather than adding new ones beside the old names. Keeping both would leave two entry points for the same callback, and an override of one could silently miss the other.

Because these are overrides, every subclass and every caller has to be renamed at once. That includes getDisplayable, GroupScreen.showScreen and whatever dispatches replies, probably enqueueRequest's delivery path, which still needs a look. A missed onContactChanged override would compile as a new, unrelated method and never get called, unless it carries @Override. A missed prepareList would fail to compile, since buildScreen is abstract. Comments that mention the old names need updating too, such as the Javadoc on visible here. Behaviour must not change. A test should pin down that getDisplayable still builds ChatListForm and sets visible, and that a join reply still reaches its handler.